The event collector that forwards child-list, member-added, member-updated and member-deleted events to RollBookAddMemberActivity reaches the activity only through awkward `_access$` static bridge helpers. The same pattern of `internal` UI callbacks runs across several rollbook screens. Collectors and other callers should be able to call these activity methods directly, so the event wiring is easier to read and maintain.

Right now initListView, memberAdd, memberUpdate and memberDelete on RollBookAddMemberActivity are marked `internal`. RollBookAddMemberEventCollector, which is Java, reaches them through static `RollBookAddMemberActivity._access$...` helpers, passing the activity as the first argument. Those helpers are an indirection that only exists to get past the visibility. If I drop the `internal` modifier so the methods take Kotlin's default public visibility, the collector can simply call `activity.initListView(...)`, `activity.memberAdd(...)` and the rest. I leave the method bodies alone: the count comparison in memberUpdate, the toast calls, and setResult(RESULT_OK) in memberDelete all stay as they are. I could keep the bridges and only tidy the callers, but that leaves two ways to reach the same method.

The same change applies to the other rollbook activities that expose `internal` callbacks. These are QrRollBookSelectClassActivity, RollbookStatsActivity and RollBookDetailActivity. Any `_access$` helpers that become unused should probably be deleted, and I still need to search for other callers of them. A test should dispatch each of the four events through the collector and check that the matching activity method runs. It should also check that any other event, such as an idle one, still completes with Unit and does nothing.